When a user's note or relation is changed, or a user record is refreshed, the new value is stored only in the separate note column. The serialized user and user-info JSON stored on the same row is left stale. Anything that later reads the user back from those JSON fields still sees the old note or relation. Those JSON fields should always agree with the values just written, so that a reload gives the current note and relation everywhere.

Today the note-update path finds the UserModel by uid, calls setNote, and then takes the UserBean from getUserBean and the UserInfoBean from getUserInfoBean. It assigns the new note to both objects and calls update on the DAO. The relation path does the same with relation. The existing comment says it plainly: the bean copies are adjusted only in memory. The two getters probably parse the stored user and userinfo strings into fresh objects, so the changes made to them never reach the row. Only the note column is persisted. The two user-refresh paths have the same gap: they fill in userInfoBean.user fields and then call update without storing the info bean back.

The fix is to serialize each changed bean back onto the model before calling update. I call setUser(userBean.toJsonString()) when a UserBean exists, and setUserinfo(userInfoBean.toJsonString()) every time, because the info bean is always created when it is missing. I could instead keep the beans cached on the model, but that hides the bug rather than fixing what is stored. Writing the JSON explicitly at each mutation site keeps the persisted row authoritative. I still need to check that toJsonString exists on both bean types and produces what the getters expect to parse. The other files probably carry that. I also update the comment so it matches the new behaviour.

A test should update a note and a relation, then reload the row from the DAO. It should assert that getUserBean and getUserInfoBean report the new values, including the case where userinfo was empty at first and gets created during the update.